The driver run screen no longer satisfies its view contract. The presenter side now needs the screen to open a given address or geo URI in a navigation app, to scroll the stop address list to a particular stop, and to give it a fresh action-list dialog (such as the navigation app chooser) that it can fill with actions, a button, a title and a message. The external navigator also now expects the presenter as a Button2 callback, not a DialogHost one. Until the screen supplies these, the driver cannot be routed, the list cannot follow the current stop, and the chooser cannot appear.

Right now the activity builds the addresses RecyclerView in a local variable during setup and never keeps it, so nothing can scroll it later. getNavigation hands the presenter to ExternalNavigator cast to DialogHost.Callback, and that is the only reason the DialogHost import is there. The view interface already declares createDialogBuilder for the action-list dialog and now also declares navigateTo and scrollToStop, and the activity has no implementation for any of these three.

For scrolling I keep the RecyclerView in an addressList field, assigned right after its adapter is set, and call smoothScrollToPosition on it. Smooth scrolling fits a list that follows the driver from stop to stop. The field is null until setup runs, so scrollToStop must only be called once the screen is built. That is probably true for presenter calls, but I need to check. navigateTo starts an ACTION_VIEW intent on the parsed URI. I use this because the view contract describes the argument as an address or geo URI, and this lets whatever navigation app the device has handle it.

For createDialogBuilder I return a new inner ActionListDialog on every call, following the "new navigator on every call" pattern that getNavigation already uses. It implements both DriverRunView.DialogBuilder and Button2.DialogView. It wraps a dialog created through createPresenter with Button2.DialogKind.ACTION_LIST and forwards each call to it. addActions maps to showActions, and reset swaps in a freshly created dialog, so a reused builder does not keep stale actions. I wrap the dialog instead of returning the presenter's dialog directly, because the builder contract, with addActions and reset, does not match DialogView one-to-one. The getNavigation cast changes to Button2.Callback, and the DialogHost import goes away. getRepository is also new on the interface, and I still need to check whether this activity, or a base class, provides it.

Tests should check several things. scrollToStop should reach the RecyclerView with the given position. navigateTo should fire a VIEW intent with exactly the given URI. Each createDialogBuilder call should return a distinct builder. After reset, earlier actions should be gone. show and hide should reach the wrapped dialog. getNavigation should still build without a ClassCastException when the presenter implements Button2.Callback.